The SharedPreferences calls in the viewer screen and the swipe-help screen pass a bare 0 as the mode. It works, but a reader has to remember what 0 means, and lint flags it. These calls should state plainly that the preference files are private to the app. Stored values and behaviour must not change.

Today ViewpagerActivity opens "MyPrefsDpStatusGotIt" to read "skipMessage" and decide whether the swipe help screen appears. SaveLastViewed and GetLastViewed open a per-category file, "selvevik.marathi.dpstatus." plus catId, to store and read the last viewed image position. GotItSwipeActivity writes "skipMessage" into the same "MyPrefsDpStatusGotIt" file. All four calls pass the literal 0. That value is the private mode, so behaviour is already correct. The problem is only that the literal says nothing about intent. I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so existing preference files stay readable with their current keys and contents.

The reader and the writer of "MyPrefsDpStatusGotIt" sit in different activities, so I change both in one pass to keep them consistent. GotItSwipeActivity needs an import of android.content.Context. ViewpagerActivity probably has Context imported already, but I'll confirm that. No migration is needed. A test should check two things: a previously saved last-viewed position is still returned by GetLastViewed, and a saved "skipMessage" of "checked" still keeps the help screen from reopening.